When a session starts and the user still has to accept the terms of use, the terms screen probably replaces the whole app flow, leaving nothing beneath it. Home should be the root with the terms screen opened above it, so leaving terms lands on home. The terms screen should also know which session placement opened it.

SessionInitializer resets the app flow with newRootScreen, probably choosing either HomeFragment or TermsOfUseFragment as the single root. When terms are shown, home is never on the back stack, so finishing or backing out of terms has nothing to return to. I could call newRootScreen(home) and then navigate to terms, but that is two separate router calls, which risks home briefly flashing before terms appears. Instead I add newRootChain to the router extensions. It builds one batch for RouterFlowTags.appFlow: BackTo(null), then Replace for the first screen and Forward for each screen after it. Passing no screens would only clear the flow, so callers should always pass at least home.

TermsOfUseFragment gets a newInstance(placement) that stores the placement in its arguments under "placement", and SessionInitializer passes it. HomeFragment and TermsOfUseFragment now live under app.home and app.terms.screen, so their imports change too. Other callers of newRootScreen still need a look. A test should check the exact command order for home followed by terms, and that the fragment's arguments carry the placement.